When switchLoading is false, the earn projects source never refreshes. The quiet background refresh sends no request at all, so the project list goes stale. That flag should only decide whether the loading state is shown, and data should be fetched either way.

Right now EarnProjectsSource overrides shouldRequest and ANDs the base check with switchLoading. A caller that passes false to get a silent refresh therefore suppresses the network call entirely, not just the spinner. The doc comment even says it "loads only while switchLoading is true". The flag's name says its intent is about loading UI. DataRequest also offers shouldSwitchLoading, so the flag belongs there. I'll override shouldSwitchLoading with the same switchLoading && super pattern and leave shouldRequest to the base class. Its debouncing and force handling then apply unchanged. I'll update the comment to match.

The sibling sources (EarnHistorySource, EarnOrdersSource, EarnOrdersByCoinSource) have the identical pattern, and I'll fix them the same way. EarnOrdersSource defaults to false, so it probably never requested unless a caller flipped the flag. That needs a look. A test should pin down that a refresh with switchLoading false still issues the request and updates the data, but does not enter the loading state.